When the system recreates the bottom selection dialog, for example after process death or a configuration change, it comes back without the caller's item-selected callback. The user can then pick items and nothing happens. A restored dialog should close on its own and not sit there inert.

Right now CdpBottomSelectedDialog keeps its onItemSelected callback only in a private field, and the doc comment already notes that it is not in the arguments. When the fragment manager rebuilds the dialog through the no-argument constructor, the field is null. The dialog still shows its list, but tapping an item reports nothing to anyone. Putting a Kotlin function into the arguments bundle isn't practical. Making the caller reattach the callback after restore would mean changing every call site. The simplest consistent behaviour is to close the dialog. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration. I'll also update the field's comment so it describes this behaviour.

The same pattern goes into the other dialogs that hold their callbacks on the instance, so they all behave alike. A test should recreate the activity with the dialog showing and check that the dialog is gone afterwards. It should also check that a fresh show, with no saved state, still displays the dialog and delivers the selection.